The settings screen file carries a set of one-letter extension aliases on Composer (k, x, K, P, O, m, U, l, d0, G) and a FontWeight.Companion.k alias for SemiBold. These exist only so that the folder picker's explicit-composer lambda can call composer members under short names. The folder picker should call the real Composer API directly: skipping, skipToGroupEnd, consume, compoundKeyHash, inserting and the node calls. The settings file should stop exporting these opaque helpers, which hide what the code does and tie an unrelated screen to the settings package.

Today the settings file defines internal extensions that wrap Composer members. For example, k(local) casts and calls consume, x() returns skipping, K() calls skipToGroupEnd, P and O expose compoundKeyHash and inserting, and U, l, d0 and G wrap the node and remembered-value calls. FolderPickerLambda in app.ui.actions imports each of these from com.zentevio.voidnote.presentation.settings and calls them on aliased locals such as "skipping" and "impl". That hides the real calls and creates a cross-package dependency for no reason. The FontWeight.Companion.k alias for SemiBold has the same problem. Its comment says the clear-data text uses it.

I'll delete the whole block from the settings file and rewrite the folder picker's call sites to use composer.skipping, composer.skipToGroupEnd(), composer.consume(...), composer.compoundKeyHash, composer.currentCompositionLocalMap, startReusableNode, createNode and useNode directly. consume and compoundKeyHash need InternalComposeApi, so the folder picker takes a file-level OptIn and imports the annotation. The settings file then no longer needs the InternalComposeApi, CompositionLocal or FontWeight imports. I considered keeping the aliases and only renaming them, but plain members are clearer and need no shim.

The clear-data text reads FontWeight.k, so it probably needs to switch to FontWeight.SemiBold. Any other caller of these aliases needs a search first. The same applies to G(), which wraps rememberedValue: its callers outside the parts of the folder picker I've read still need a look. The render helper stays as it is. The compile is the main check. Beyond that, the folder picker's rows should still render with labelLarge in onSurface, and its skip path should still skip when the changed flags bits equal 2.